The favorite use cases are injected into the view models under names that don't match their types. TaskDetailViewModel calls them saveTaskUseCase and removeTaskUseCase, and TasksViewModel calls them saveTasksUseCase and removeTasksUseCase. These read as if they save or remove tasks themselves, not favorites. Each property should be named after the type it holds, and both screens should use the same names.

TaskDetailViewModel takes a SaveFavoriteTaskUseCase and a RemoveFavoriteTaskUseCase as constructor properties named saveTaskUseCase and removeTaskUseCase. Its favorite handlers call them, filter for DataState.Success, and then call loadTask(). TasksViewModel holds the same two types as saveTasksUseCase and removeTasksUseCase. A reader who only sees the call site could easily think these persist or delete a task. I'm renaming them to saveFavoriteTaskUseCase and removeFavoriteTaskUseCase in both view models so the names match the types and the screens match each other. I'm keeping the types as they are and only correcting the property names, because the type names are already accurate.

The change has no effect on behavior. The Params values, the Success filter, and the reload after success all stay as they are. Because these are constructor parameter names, any caller that passes them by name will stop compiling. That probably means the dependency-injection module and any tests that build these view models. I still need to check those. No new test is needed. The existing view model tests should compile and pass with the new argument names, which shows that save and remove are still wired to the correct use cases.